The long-rent order list item looks up its strings through the module's own LongRentResources wrapper. The same holds for the cancel-settle menu label and every order-status label. Other modules (assets, inspection) and other long-rent classes also use their own wrappers. This indirection duplicates what the generated resource class already provides, and it has to be kept in sync by hand. We want these lookups to go straight to the module's standard Android resources, with the same strings resolved for the same statuses and menu entries.

Right now BeanLongRentOrderListItem imports com.valronia.staff.longrent.LongRentResources and reads string ids from LongRentResources.Strings. It does this in two places. One is the cancel-settle menu button, added when bussStatus and the "40104" permission check pass. The other is the status-name getter. The getter starts from longrent_order_status_waiting_settle and overrides it for "1", "2", "3", "4" and "21". Any other value, null included, keeps the waiting-settle default, and the result goes through AppContextHolder.getString. The wrapper names mirror the resource names exactly, so the wrapper probably adds nothing beyond a second place to maintain. Its nesting is not even consistent: DepartInfoAdapter uses LongRentResources.String, and this file uses Strings.

My plan is to import com.valronia.staff.longrent.R and swap each reference for R.string with the same name. I could keep the wrapper and only make it point at R. That would leave the double bookkeeping in place, so a direct reference is cleaner. The when-branches, the default, the permission check and the EventBus post of OrderItemWrapper all stay as they are. Only the id source changes. Every resource name used here has to exist in the long-rent module's values. The misspelled "longtent_" names used elsewhere in the module must be kept as spelled, because they are the real resource keys.

The other users need the same treatment. DepartInfoAdapter in long-rent also references layouts and ids, and the assets and inspection modules have their own wrappers. Once nothing references the wrapper objects any more, they can probably be deleted, but I need to search the project first. A test should check that each bussStatus code, plus null and an unknown code, maps to the expected label. It should also check that the cancel-settle label still appears under the same conditions.